The identity form in the settings screen labels its two fields with hard-coded strings, "Inspector name" and "Organization". Instead they should show the labels held by the settings singletons, such as "Inspector Name", so that this form matches the rest of the settings screens.

Right now identityForm takes only the two MutableState values and hands each one to the textField helper along with a literal string. That helper accepts only plain text for the label, so the caller has no means of passing the shared label content that the settings singletons hold. I'll change identityForm to take an inspectorLabel and an organizationLabel as composable lambdas. Inside the form, I'll build each OutlinedTextField directly rather than extending textField, because the other forms probably still want the string overload. The fields keep the same behaviour: a null value shows as empty, each keystroke writes back into the state, the field is single-line, and it fills the width.

The caller also has to change. PairLambda now passes the two label wrappers through RealContent.of. Any other caller of identityForm probably needs the same update, and I still need to check for them. A test should confirm that each label lands on the correct field, and that a null state renders as an empty field.